Track selection still reports the chosen video, audio or subtitle track through the old `showMessage` path, while the rest of the app now reports feedback through `showToast`. The confirmation after picking a track should look and behave like every other notification in the app.

`TrackSelectListener` handles the track-picker dialog. It switches on `mode`: 0 sets the video track, 1 sets the audio track, and the default branch handles subtitles, building a "Sottotitoli: …" message. Each branch then confirms the choice with `a.showMessage(...)`. Other code, such as the new VPN config downloader, reports errors with `a.showToast(...)`. So toast-style feedback on `MainActivity` is now the standard, and this listener is probably one of the last callers of the old method.

The fix is a straight rename of the three calls. The strings ("Video: ", "Audio: ", the subtitle message) and the `setVideoTrack`/`setAudioTrack`/`setSpuTrack` calls stay exactly as they are. I still need to check whether `showMessage` has other callers and whether it can be dropped. This listener runs on the UI thread as a dialog callback, so threading should not matter here, but that depends on what `showToast` does internally. A test should select a track in each mode and check that the toast text matches the chosen track name.